The DeviceItemControl view names its label parameter `str` in the constructor, in the private init helper and in setMenuTextMsg. That name gives no hint that the value is the caption shown under the item's image. I want the parameter renamed to something descriptive, so the class reads clearly and callers see in the signatures what they are passing. Behaviour must stay exactly as it is.

Right now the four-argument constructor takes `String str`. It stores it in `itemText` and forwards it to `init`, which inflates the layout and ends with `tx_str.setText(str)`. `setMenuTextMsg(String str)` also just calls `tx_str.setText(str)`. The comment in the constructor already says `itemText` is the construction label and `setMenuTextMsg` changes only the displayed text. So the value is clearly the visible label, and `str` only names its type. The field `tx_str` has the same vague style, but renaming a field touches more of the class. I'm limiting this to parameter names, which stay local to each method and can't affect callers, since Java binds arguments by position.

I'll rename the parameter to `text` in all three places, `init` included, so the constructor and helper agree. `label` was an option, but `text` matches `setText` and the menu-text method name. I have to make sure every use inside each body switches over: the `itemText` assignment, the `init` call, and both `setText` calls. A stale `str` would fail to compile, so nothing could slip through silently. No other files need to change. A test only needs to confirm that the constructor label and a later `setMenuTextMsg` value still appear in `tx_str`, and that `itemText` still keeps the construction value.